The event that tells delivery-list fragments about a new warehouse selection is named WareHouseChangeEvent2. The "2" says nothing about what the event carries, which is multiple warehouses, merchants and parent merchants. Readers have to open the class to find out. The class should get a descriptive name everywhere it is posted or subscribed, with no change in behaviour.

In QuickDeliverListActivity, onSubmit builds the tabs once when isInit is true or adapter is null. Every other submit posts WareHouseChangeEvent2 on BusProvider with the warehouse and merchant lists. DelivergoodsListActivity posts the three-argument form, which includes parent merchant ids. Several fragments subscribe to it with @Subscribe onWareHouseChange and read warehouseIds, merchantIds and, in some cases, parentMerchantIds. The only problem is the name. The class holds lists of ids from a multi-select picker, so I'm renaming it MultiWareHouseChangeEvent and leaving the fields and both constructors untouched. I'm not adding a shim or keeping an alias, because a leftover class with the old name would let a new subscriber compile against a type nobody posts.

Everything has to move together: the event class, the imports and post calls in both activities, and each fragment's subscriber signature. DelivergoodsSelfFragment also has a parameter named after the old class, and that should be renamed too. The file comment here and the onSubmit doc comment in DelivergoodsListActivity mention the old name as well. The bus probably dispatches by parameter type, so any subscriber I miss would silently stop receiving events. Before finishing I'll search for any remaining "WareHouseChangeEvent2". A test should check that a submit after initialisation still reaches the fragments' onWareHouseChange.